When downloading local bodies returns no records, the caller is never told. The progress dialog just closes silently, so the user can't tell a successful empty download from a failed one. The listener should report "no data" or "failure" in those cases.

In both response handlers in DownloadLocalBodies, the code parses the response into al_localbodies. It calls saveToLocalDb only when the list is non-empty and then dismisses the progress dialog. When the list is empty, nothing reaches the listener. A 200 with no records and an error status both end the same way, and the screen probably waits or shows stale state. The listener already appears to expose downloadNoData and downloadFailed, though I still need to confirm that against the interface and its implementors.

I'll branch on statusCode only after the non-empty case. A "200" with an empty list calls downloadNoData. Any status other than "200" or "204" calls downloadFailed. A "204" stays silent for now, as it already is, because I'm unsure how callers treat it. Both handlers need the same edit. Exceptions still go to the existing catch block. Tests should pin down three cases: an empty 200 fires only downloadNoData, a non-200/204 status fires only downloadFailed, and a populated list still saves without either callback.